The string helpers make callers use unclear names, such as getHost2 for a URL's host and formatClock for a duration, and there is no shared way to fall back to a default for a null string. Callers such as the analytics code need clearly named helpers for a host, a byte size, a duration and a null fallback, with the current results kept unchanged.

StringUtils already does the real work. getHost2 reads a URL's host, formatBytes turns a byte count into text at a given precision, and formatClock renders seconds as a clock. What is wrong is the naming, and callers probably null-check strings inline. I will add thin, clearly named entry points that delegate to the existing methods rather than rename those methods. That way current callers of getHost2, formatBytes and formatClock keep compiling and the logic stays in one place. nullToDefault is the only new behaviour: it returns def for null and otherwise the string itself, so an empty string passes through unchanged. The new helpers are probably meant to feed values like duration_interval now that logTaskStarted takes a String, but whether each caller picks them up still needs a look.

Tests should confirm that each delegate matches its target. getHost should give the same result as getHost2, including for an unreadable URL, which the doc comment says gives null. formatSize should match formatBytes for the same precision and bytes. formatDuration should give "mm:ss" below an hour and "hh:mm:ss" from an hour on. nullToDefault should be tested with null, an empty string and a normal value.